Parts of the library session class are hard to read because names say the wrong thing. The method that tells the session listener something changed is called as if it cleared the listener. The server counts in the session validity check are named so that return mode seems to swap them backwards. There is also a leftover unused lookup of a response message, a one-off variable for a substring length, and a local named "location" that holds a branch. I want these tidied so the code says what it does, with no change in behaviour.

Today `clearListener()` does not clear anything. It checks that `sessionListener` is non-null and calls `onSessionChanged()` on it. `updateSession` calls it when a stale or invalid session empties `items`, and again in the `loadSessionItems` callback after a reload. Anyone who reads those call sites would expect the listener to be detached, so I rename the method to `notifySessionListener`. It is private, so every caller is in this class. I update the two callers I know of and still need to search the rest of the file for any others.

The naming in `updateSession` is the most confusing part. The fourth parameter is called `checkedOutTotal`, but the comment treats it as the server's not-deactivated count. `submittedTotal` is then the value compared with PENDING items, and `deactivatedCount` is the one compared with CHECKED_OUT items. In return mode `deactivatedCount` even takes the not-deactivated value. I name each variable after the item state it is checked against. The parameter becomes `notDeactivatedTotal`, the PENDING comparand becomes `pendingTotal`, and the CHECKED_OUT comparand becomes `checkedOutTotal`. That last name is now free because the parameter no longer uses it. The ternaries pick the same inputs as before, and the `>= 0` guards that skip a missing (-1) count stay as they are. Callers pass arguments by position, so the parameter rename does not touch them. I could have swapped the ternaries and renamed the parameters to match instead, but that would change which values feed which check, and this cleanup should not change behaviour.

The smaller items are just as mechanical. `String.valueOf(error)` inside a string concatenation is redundant, because `" (" + error + ")"` produces the same text. In the library-code success handler, `data.optString("message")` throws its result away and only reads the JSON object, so removing it changes nothing. In `getTextForLocale`, `truncatePoint` is used once, so I put the literal 2 directly into the `substring` call. The key it builds does not change. In `isBranchOffsite` the local holding `getSelectedBranch()` is a `Branch`, so I call it `branch` rather than `location`.

This cleanup does not touch edge cases such as a negative id or an empty timestamp, counts of -1, or `items` already being empty. Each path still does the same thing: it clears `items` and notifies the listener only when it had items, and it reloads and notifies after the load completes.

A test should pin down that the behaviour has not changed. In non-return mode, a mismatch between the not-deactivated count and PENDING items should mark the session invalid, and so should a mismatch between the deactivated count and CHECKED_OUT items. In return mode the pairing should swap. A count of -1 should skip its check. The listener's `onSessionChanged` should fire when a non-empty session is cleared. The error message should still end with the number in parentheses when the code is non-zero.